Several model classes have names ending in a stray "2" that say nothing about what they hold: RouteDetails.Address2 is really a shuttle route stop, LocationList.Location2 is a city, and there are others. This makes the shuttle stops screen and the adapters hard to read. They should get meaningful names so the code says what each item is, with no change in behaviour.

The shuttle route stops activity holds an ArrayList of RouteDetails.Address2. It gets that list from the "locations" Serializable extra through an unchecked cast, passes it to RouteStopAdapter.addStops, and assigns the same list to a local in onMapReady. The name Address2 hides the fact that each entry is one stop on a route. The type is an inner class of RouteDetails and implements Serializable. I am renaming it to Stop and leaving the class body alone. Because of that, the JSON mapping stays the same through its @SerializedName annotations, and the intent extra key "locations" stays the same. In this activity the change is only in type references: the field, the start() signature, the cast, the local routeStops, and the Javadoc that names the element type.

The same cleanup covers the other classes. LocationList.Location2 becomes City, AutocompletePrediction2 becomes SearchPrediction, and NotificationList.Notification2 becomes Notification. Every adapter and activity that refers to these types has to follow, including RouteDetails.getAddresses, RouteStopAdapter, PopularPlacesAdapter and OutStationAddDropOffLocationActivity. Any remaining callers of start() still need checking. Nothing here changes at runtime, so compiling is the main check. A test that passes a stop list through the intent and reads it back would confirm that the Serializable round trip still works.